Two UI tests open the nearby services for a category at People's Square with the same eight-step sequence, copied word for word. One copy picks Taxi and the other Freight. The copies can drift apart when the screens or the waits change. I want one shared way to reach a category near People's Square that both tests use.

In ServiceOrderTest, when `asked` is true, the test logs in as alice and grants the location permissions. It then clicks Discover and Services Nearby, waits 1000 ms, types "People's Square" into et_search, fires the search action, waits 1000 ms, clicks "Taxi" and waits 1000 ms more. ServiceRequestTest's freight test does exactly the same steps but clicks "Freight". Only the category label differs, so a static helper that takes the Ui and the category string is enough.

I'll put it in ServiceOrderTest, next to the other static helpers there, and have ServiceRequestTest call it by class name. That avoids a new utility file for one method. The helper keeps each wait exactly as it is now, so timing doesn't change. It stops after the last wait, before "Service Request" is clicked. That lets each caller keep its own follow-up steps and checks, including the freight test's assertion that the current activity is search_near_serviceActivity. Permission granting stays with the caller, because only the order test does it inside this branch. No new test is needed. Both existing tests should behave as before, and rerunning them would show whether anything shifted.